Editing a topic's text on the separate text input screen currently throws away formatting. Bold applied to a word is lost when the device turns, or when the user confirms with Done. The topic then ends up as plain text. Users expect bold to survive a rotation and to be stored in the topic's rich text as markup. The editor test should show this by covering a screen turn before Done, not only a plain-text entry.

Right now the editor test opens TextInputActivity with the request intent from the edit-text command and types "Pick one per map" as a plain string. It presses Done, feeds the result back to the editor activity and expects topic.getRichText() to equal that same plain string. That only shows plain text round-trips. It says nothing about styled input, and nothing about the screen being recreated part way through an edit, which is where formatting is most likely to get lost. I want the test to build a SpannableString with a StyleSpan of Typeface.BOLD over the first four characters ("Pick"), set it on the textInput EditText, and then call recreate() on the ActivityController before pressing Done. I'll keep the controller around instead of calling get() straight away, so the recreated instance is the one that handles the menu item.

The expected rich text becomes "\*Pick\* one per map": bold stored with asterisk markup, with the backslashes escaped in the Java literal. This assertion fixes both how the span is turned into markup and that the span survives recreation. The activity's saved-state handling and the span-to-markup conversion still need a check. They probably need work in the activity or its conversion code if the test fails. I'm not testing rotation and Done on their own. The combined path covers the whole user flow, and if it fails I can split it.